The details pages have two bugs. An up count that is not a number, such as an empty string, throws while the page is being filled in. Also, tapping a page before any play address has arrived can open the movie player on the page's own content URL rather than on a playable stream. Non-numeric up counts should show exactly as the server sent them, and a tap with no play address should open nothing. Tests should cover both cases.

In OneFragment and DetailsModelView, the up count goes straight into shuzi and then into Integer.parseInt. So an up_num of "" throws NumberFormatException in the middle of binding, and the rest of the page may never be filled. I'll wrap the parse so the raw text still shows and nani keeps its previous value. I'm not validating the string first, because it already goes to the view as-is and only the counter depends on it being numeric. The click handler in OneFragment checks `url`. But `url` is the field that message 13 overwrites with the playable address, so before that message arrives a tap would start MovieActivity with whatever `url` held, probably the content address. I'm giving the play address its own field, playUrl, and having the handler's MovieActivity branch depend only on that. The content URL then stays untouched.

For tests, DetailsActivityTest needs to serve a fixed reply. I'm moving the serve helper and the request counter from RequestManagerTest into ServerTestBase, and stopping any previous fixed server when serve is called again. The details test serves an empty up_num, waits for the time "02:05" to bind, and asserts that shuzi reads "". In the existing flow, tapping page 0 with no play address stored must leave getNextStartedActivity null. The click-until-started polling also needs a null guard now that a tap can start nothing.